On the redeem form, if the device has no location fix when the screen opens, submitting a redemption silently fails: the post never goes out and no response comes back. Users should still be able to redeem points without a GPS fix.

Right now the form's setup creates a GPSTracker and only fills latitude and longitude when canGetLocation() is true. Otherwise both stay null. The existing comment says Double.toString in postRedeemPoints then unboxes null and throws. The post gets dropped and redeemResponse stays null, so the submit does nothing useful. The root cause is that those boxed Doubles can still be null when the user submits.

I want the fix at the point of submission in onClick. The check goes inside the branch where the trimmed points, invoice and date fields are all non-empty, just before AsyncRedeeData runs. If either coordinate is null, I take both from the tracker, which probably gives 0 when it has no fix. I re-read both together so a single missing value never pairs with a stale one. The fallback only runs when a value is null, so a fix found at startup is kept. Guarding inside postRedeemPoints instead would hide the gap further from where the values are set. I also update the setup comment to describe the new flow. A test should pin down that submitting with no fix still posts, probably with 0 coordinates, and that an existing fix is left unchanged.